The database helper's general-purpose query method is named `query3`, which says nothing about what it does. Callers in the helper and in the GIS data service have to use this unclear name. It should have a plain, descriptive name so call sites read naturally. Every current caller must keep working with exactly the same results.

The helper has a thin wrapper, `query3`, that takes a table name, columns, a where clause and its arguments. It forwards them to `getReadableDatabase().query` with null grouping, having and ordering. The caller owns the returned cursor. Why it carries a "3" suffix is unclear. No sibling overloads exist that it would need to be told apart from, so I'm renaming it to `query`. The name still doesn't clash with anything, because `SQLiteOpenHelper` itself has no `query` method. The renamed method remains distinct from `SQLiteDatabase.query`, since it is called on the helper. Behaviour doesn't change: same arguments, same forwarding, same caller-owned cursor.

Every caller has to move with the rename. Inside the helper that means `queryTable`, `queryLinks` and `getGreenhouseSpecs`. In `GisDataService` it means `getLocationsToSend` and `getSelectedIndex`. Anything else still calling `query3` will fail to compile, so a build run catches any stragglers, but other modules or tests probably deserve a grep too. A test should check that filtering on the mark-to-send flag with "1" still returns only the marked rows, and that `queryTable` returns all rows.